The skills motivation screen in the LanvoRo feature pulls the skill mapper, the resource provider and the navigator from short, unclear packages that the rest of the codebase no longer uses. Point these imports at the packages the other modules use for the same classes, so the screen compiles and stays consistent with them.

The skills view model imports toApiSkill from Ac, ResourceProvider from Qg and LanvoRoNavigator from bo. Other modules are being moved to shared homes at the same time. The resume step data source takes toApiSkill from ru.melrivel.app2.shared.mapper.resume. Several view models take ResourceProvider from app.resources. The citizenship view models take LanvoRoNavigator from motivation. If this file keeps its old imports, it probably resolves to classes that no longer exist there, or to duplicate classes, and it drifts from its sibling screens.

I am only changing import lines. The package declaration and the class body stay as they are, because call sites refer to the simple names. The other short imports, such as Bu, Gh, Uw, Wb, ao, io and ko, I leave alone for now. They still need a look, but I am not sure where they belong. The test that matters is that the module compiles and the existing skills view model tests still pass. That confirms the moved symbols keep the same signatures.